Three navigation problems remain in the main screen. When the user comes back to a module screen, the inwarded vehicles list can keep an old filter instead of listing every vehicle. The Job Status list opens empty, and its search drop-downs are not filled. On the Job Quote tabs, "Prepare Quote" wipes its form and reloads the picked vehicle after the user looks at Vehicle History and returns. Each screen should open in the expected state.

The method that shows a module screen sets the hamburger icon, unlocks the drawer, toggles the search icon and then calls showFragment. A screen that was hidden is shown again without first being told it was hidden. The inwarded vehicles list probably resets its filter through setUserVisibleHint, the way a pager tells its pages. So I call setUserVisibleHint(false) on a hidden fragment just before showing it. That mirrors the pager contract and keeps the reset inside the fragment. Adding a reset method and calling it from here would be the other route. Nothing in this method loads the Job Status list, so after showFragment I start an unfiltered startJobStatusSearch with empty criteria and "false". That final argument also fills the search screen's drop-downs.

The two quote screens use separate flags. "Prepare Quote" reads inwardCreateMode and "Quote Submission" reads renraVexCreateFlag. False means "load the vehicle just picked" and true means "keep the form". Vehicle History is the sibling tab of both, but when shown it only calls setRenraVexCreateFlag. That leaves inwardCreateMode false, so returning to Prepare Quote reloads the vehicle. I make the setter update both flags rather than teach Vehicle History about each screen, and I document what each value means on the fields.

Tests should check that each drawer item, tab and main-menu button shows the right screen, title and selected tab. They should also check that Job Status loads when opened and that Prepare Quote keeps its form after a trip through Vehicle History.